The gallery breaks on two edge cases. If a category folder such as "CAT11" has no images, opening it in the grid or the pager should show an empty gallery, not crash. When sharing a page, if a plain file sits where the app's save folder under external storage should be, the share action should do nothing quietly instead of failing or offering a broken chooser.

Today the grid and pager tests only cover categories that have images, and the share test assumes the app-named folder under external storage can be created. A folder with no assets probably leaves a null listing or array somewhere in the adapters, and saving the PNG probably assumes mkdirs succeeds. I want List_Activity's home_gridview and ViewPager_Activity's view_pager to end up with adapters that report a count of 0 for "CAT11". When the save folder can't be made, the share_image click should start no activity. The fix belongs in the activity and adapter code, which still needs a careful look. Skipping the empty category or hiding the share button would only hide the fault.

For the tests, I'm adding the "CAT11" checks to the existing navigation test. I'll build each activity with the "Folder" extra and assert a count of 0 on both adapters. In the share test I'll block the save folder by calling createNewFile() on that path. One click must leave getNextStartedActivity() null. Then I delete the file and run the normal share flow, which proves the failure leaves no bad state behind. Because createNewFile can throw, the test method needs to declare throws Exception.